The store screens' view bindings, the font list thumbnail holder among them, look up views through the project's own `com.dravorio.ViewBinder` helper. They should use Butter Knife's required-view lookup instead, so that a missing or mistyped view fails the same way everywhere.

Right now `StoreFontListAdapter$FontListVH_ViewBinding` fills `mIvFont` by calling `ViewBinder.findViewAsType` with the source view, `R.id.fw`, a "field 'mIvFont'" description and `ImageView.class`. The class already implements Butter Knife's `Unbinder`, so it makes sense to lean on `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. That keeps the swap to an import change and a method-name change, with no change to the ids, types or field names. I'm not rewriting the call as a raw `findViewById` plus cast, because that would lose the field description that identifies the field when a lookup fails.

The same swap applies to the other store bindings: the font and color list activities, the font, color and stickers detail activities, and `findView` becoming `findRequiredView` for the stickers back button. I still need to check whether anything else uses `ViewBinder` before dropping it. A test should inflate each layout and confirm every field is non-null and of the declared type.